The sent items list no longer lines up with its row layout. The adapter passes the view model and the row's result set through binding setters that do not match the variables the item layout declares. Each row should again receive the view model, its position and its own result set, so the sent items screen builds and shows correct rows.

In `onBindViewHolder`, the sent item adapter casts each entry of `sentItems` to `ModelPritaRenSentItem.ResultSet`. It then calls `setViewModel` with the view model, `setPosition`, and `setItem` with the result set, and finishes with `executePendingBindings`. The row layout's data variables have probably been renamed. `item` now appears to take the view model and `resultSet` the row data, so the generated binding no longer offers the setters the adapter calls. I could rename the layout variables back instead. But the inbox adapter is also moving its row data to `setResultSet`, so I'll follow the layout's current names rather than fight them.

The fix passes `getViewModel()` to `setItem` and the cast result set to `setResultSet`. `setPosition` and the immediate `executePendingBindings` stay as they are. The cast still assumes every element is a `ResultSet`. I still need to check that the layout's expressions use `item` as the view model type and `resultSet` as the data type. A test should bind a row and confirm that `resultSet` holds the element at that position and `item` holds the activity's view model.